The tone details screen has three behaviours with no test: the "more tones" list must only change on the main thread when a further page of search results arrives; pressing play must wait for the audio to be prepared, not start it at once; and leaving the screen must release the media player and stop the progress updates. Any of these can break without an existing test catching it, which leads to crashes, leaked players or updates running after the screen is gone. A test should cover all three in one pass through the screen's lifecycle.

The existing test opens the details screen, taps play and checks the play icon and that the current position reads "0:1" after idling a second. Nothing checks how the related tones list receives its next page, how the media player gets prepared, or what happens to the player and the progress updater when the activity is destroyed. The production code stays as it is; I am adding coverage, and the test will show whether the screen already behaves this way.

I'll start the activity through an ActivityController so I can later drive pause, resume, stop and destroy myself. The intent carries the TONE_CODE, TONE_ID and TONE_SINGER_IMAGE extras the screen reads. Once the first page of related tones is in (four rows), I need the next page. Faking a scroll to the list's end in Robolectric is fragile, so I'll call the private searchTones(String, boolean) by reflection with "ی" and true, which is what the scroll listener probably does. That query gives 14 tones with four on page 1, so the list should end up at eight. To show the rows change only on the main thread, I sleep for two seconds without idling the main looper and assert the count is still four. If the background callback touched the adapter directly, the count would already be higher. After that, waiting should bring it to eight. I should check that the existing waitFor helper really idles the main looper, because this check depends on it.

For playback, I set a media info provider giving 3000 ms, read the private mediaPlayer field by reflection, and set the shadow's invalid-state behaviour to EMULATE so calls made in the wrong state fail as they would on a device. Right after the click the shadow should be in PREPARING, meaning the screen prepares asynchronously and doesn't call start yet. When preparation finishes, the duration label should read "0:3". A pause and resume before the second click checks that the lifecycle does not leave the player unusable, and after that click isPlaying must be true.

Finally, pausing, stopping and destroying the controller should leave the shadow in END, meaning release was called. The private progressHandler should also hold no pending callbacks for progressUpdater, otherwise the updater keeps running against a dead activity. Handler.hasCallbacks needs a recent API level, so I need to confirm the test's configured SDK supports it.

One small private helper for reading fields by reflection keeps this readable, and the only new imports are MediaPlayer, Handler, ActivityController, Field and Method. Reflection ties the test to private names (mediaPlayer, progressHandler, progressUpdater, searchTones), so a rename will break it loudly. I accept that, since these are exactly the things the test is meant to pin down.